The fingerprint-signed collection request is covered by two tests that repeat the same setup: a user whose OTP type is switched from OTPSMS to TOUCHID, fingerprint hardware reported, and a click on row 5. One test checks that a failed fingerprint check sends nothing. The other checks that a successful check sends the request, but it never confirms that nothing went out before that success. I want one test that covers the whole sequence: nothing is sent while the check has failed, and the request is sent only after a successful check.

Two tests build the same scene. Both swap "OTPSMS" for "TOUCHID" in the GET_MOBILE_USER_INFO stub, open myRequests and restore the stub afterwards, record the send_open_collection count, and click row 5. The first test probably also sets the fingerprint system feature and marks the hardware as detected through ShadowFingerprintManager, and the second probably does the same in its setup. The first test then waits for fingerprint_initialization_failed, settles for another 1000 and asserts that the text is still there and that the count has not changed. The second waits for the same failure text and immediately posts a true result under "fingerprintAuthenticationRequest" on the supportFragmentManager. It never checks that the count stayed flat while the check was failing. So neither test, on its own, shows that sending waits for success.

I will fold them into one test named for the full guarantee: the request is sent only after a successful check, with a TOUCHID OTP. The success test already reaches the failed state, so the failure assertions fit there before the success post. I keep the same steps the failure test used: settle until the failure text appears, settle 1000 more so a late send has a chance to show up, then assert that the text is still present (printing the texts on failure) and that the count still equals before. A short comment explains that a failed check also posts a result and sends nothing. The rest of the success path stays as it is: the fragment result stands in for the dialog's success, because the machine's fingerprint hardware cannot produce it, and the test settles until the count rises.

I prefer this over keeping two tests and adding a count check to the success one. That would leave the duplicated setup in place, and it is the ordering, failure with no send and then success with a send, that actually matters.

No other code needs to change. The merged test should pin down three things: the failure text stays visible after the extra settle, the send_open_collection count does not move before the success result, and after the success post the count goes above before. Any existing assertion after that point about sending only once should keep holding.